On the home screen grid, a group tile that should show a picture in place of its icon can come up with no picture when its view is recycled from a tile that showed a text icon. A group with no icon colour or background colour can also crash the grid. Every tile should show the right content, whatever view it reuses.

In NoteAdapter's getView, the icon path sets the icon text, typeface and colours. The picture path builds the URL from AppUtils.serverUrl and the image path and hands it to imageLoader. But the image view's visibility is never set to visible there, so a recycled convertView that the icon branch left with the image hidden probably stays hidden. The colour checks also call isEmpty on iconColors[position] and backgroundColors[position] directly. A group whose colour entry is null would throw before the fallback colour is used.

I make the picture branch set holder.image visible before displayImage, rather than relying on a freshly inflated layout. That way recycling cannot leak a hidden image across positions. I also put a null guard at the front of both colour conditions, so a null falls through to colorBasemain2 for the text and leaves the background alone. The code that hides txticon for picture tiles still needs a look. A test should seed the first group with typedisplay img, render position 0 into the view from position 1, and assert that img is VISIBLE and txticon is GONE.